Null-checks on parameters are spread across the codebase under several names. Some code imports a helper from app.subscription, either as Intrinsics.checkParameterNotNull or as ParameterChecks.checkParameterNotNull. Other code calls helpers with unclear names, such as o5.d_2.f or Intrinsics.lDOQo. They all do the same job, but nobody can tell that from reading them, and they make the code depend on a subscription package that has nothing to do with null checks. I want every one of these call sites to use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Behaviour should stay the same.

In ConsumerAdapter every case of the switch does the same three things. It reads this.function into a CoroutineContext local, calls Intrinsics.checkParameterNotNull on it with the label "$tmp0", and then invokes it with obj. Cases 5 and default also read ProfileActivity.dialogHelper into a local, and then do the same. The Intrinsics in use here is imported from app.subscription. That ties a reactive consumer adapter to a subscription package just to get a null check. Kotlin's own kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, which takes the value and a name string. This is the uniform target I'm moving to.

I'm swapping the import to kotlin.jvm.internal.Intrinsics and renaming each call. I'm not keeping a thin wrapper or a re-export in app.subscription. That would leave the duplicate name alive and hide which check is actually running. The "$tmp0" labels and the invoke order stay as they are, and the dialogHelper reads in case 5 and default are untouched.

One thing I still need to check is whether the app.subscription helper threw the same exception type with a similar message. If it threw something different, anything that catches the exception or asserts on its message could notice the switch. The same check applies to the other files being converted. LineSpan uses ParameterChecks, StatusCallable uses the subscription Intrinsics, and a number of editor and adapter classes use o5.d_2.f or Intrinsics.lDOQo. StatusCallable also calls Intrinsics.areEqual. With the new import, that call has to resolve against the Kotlin class, so I should confirm that areEqual exists there. Once the project has no call sites left, the old helper classes can probably go, but I'll search for any other users first. A useful test would construct ConsumerAdapter with a null function and confirm that accept fails before invoke is reached. A second test with a non-null function should confirm that obj is passed through once per case.